After another player takes me on as his apprentice, I get no notice when my master comes online. The game should tell me, with a "师傅" notice in the top HUD, so that I know my master is around and can reach him, much as it does for other relations.

MasterTest already covers the 县令 on map 2: another player's 收徒贴 is read, that player takes me as apprentice, and I then write my own 收徒贴. The game probably handles online notices for some relations, but whatever decides whether a player coming online is worth a notice apparently ignores the master relation set up in that flow. So when my master's status flips to online, nothing appears. I need to find where online status is processed and make it recognise the stored master and push "师傅" to the top HUD. Any other code that builds or queues these notices still needs a look.

For the test I add c_myMasterComingOnlineIsNoticed. The class uses NAME_ASCENDING, so it runs after the apprenticeship and post steps. It has the fake server answer as RelationsTest.OTHER with his first poll reply, which marks him online. Then it waits until topHud exists and shows "师傅". The notice may still be queued in the HUD's messages vector or may already be shown as its textBlock, so the check accepts either. It also allows for topHud being null before any notice arrives.